The branch list adapter still reads the selected language through the FlowConfigManager singleton. The SDK's other UI and event code now reads preferences through the Jiny entry point, so this adapter is out of step. Row labels should follow the same preference source as the rest of the SDK.

Today BranchAdapter fetches FlowConfigManager.getInstance() and looks up the flow's option with getSelectedLanguage(). Each row label takes its text from the FlowOption for that language. A null flow or a missing option leaves the label as it already was. The neighbouring dialog, the dialog adapter, TriggerQueue and JinyEvents are all moving to Jiny.getPreferences(), which returns a GuideState. Left alone, this adapter would be the one holdout still tied to the old manager, and that manager is probably on its way out.

The change itself is small. I take GuideState from Jiny.getPreferences() and call getSelectedLocale() for the lookup key. The null checks on flow and flowOption stay exactly as they are, so a missing locale still does nothing rather than throw.

I still need to check that getSelectedLocale() returns keys in the same form as the flow-option map keys. A test should confirm that the matching option's displayed text appears, and that a missing locale leaves the label's earlier text in place.